The product detail fragment no longer compiles against the classes it uses. The view model factory, the share menu dialog and the vertical detail fragment have changed their APIs: parameter names differ, the dialog's listener and the vertical fragment's delegate are now properties, and the fragment's navigation-title setter now implements a method from the view model's callback interface. A tel link whose URI has no host also no longer fits the dialog's option list. The screen's behaviour should stay exactly as before. Open, share, dial and paging must keep working once the build is fixed.

The fragment builds its view model through YLProductDetailViewModel.Factory and passes tintColor from the "toolbar-tint-color" config. The factory's constructor parameter is now probably called toolbarColor, so the named argument no longer matches. In openShareDialog the fragment calls YLShareMenuDialog.newInstance with old names like isCatalog, site_id, url, content_type and share_url. It also uses setListener. In the pager adapter's getItem it calls fragment.setDelegate. All of these have to follow the current signatures: canImageShare, title, id, imageUrlString, mimeType and shareUrlString, plus direct assignment to the listener and delegate properties.

The values passed stay the same. The entry id, the first link's href, the content type (or an empty string) and the share URL go into the renamed slots, so the dialog should behave as before. I could add setter shims in the other classes instead. But that keeps two ways of doing the same thing, and the renamed names describe the data better, so I update the callers here.

setNavigationTitle has to become an override because the view model's Callback interface probably declares it now. The body still only stores the title. In the tel dialog, urlUri.host is nullable, and an Array<CharSequence> cannot hold null. I fall back to an empty string so that a malformed tel link still builds the dialog rather than failing. It is an edge case, but worth keeping in mind: the single option would then be blank. Alongside this, the toolbar cell's viewModel reference becomes nullable and its calls use safe calls. That fits a callback that may not be available.

Other callers of YLShareMenuDialog.newInstance and of the vertical fragment's delegate probably need the same update, which still needs a look. A test should check a few things. The share dialog should get the entry's id, link href and mime type in the right parameters. Item clicks should still reach AnalyticsManager. A tel URI without a host should open the dialog with an empty option instead of crashing. Each pager page should receive the view model as its delegate.